The cache managers call the native byte transform through a class and method named EncryptUtil.encryptBytes. The code uses that one call both to scramble blobs before storing them and to restore them on read, which the name hides and the comments have to explain. The JNI binding is getting a clearer, shorter name. Every caller needs to move to it in the same change so the build keeps working. What goes into the cache columns, and what comes back out of them, must stay exactly as it is now.

Today this manager saves a note page by turning it into JSON, running CompressEncrypt.compress, and then passing the bytes through EncryptUtil.encryptBytes. It stores the result in NOTEDATA. On read, getNotePageInfo and the second reader call encryptBytes on the blob first and CompressEncrypt.uncompress after that. This only works because the native transform undoes itself. The blog, book and offline code follow the same pattern, and OfflineConverter and DownloadDBAccessor also use EncryptUtil. So the JNI entry point is being renamed across the project, and each caller needs the new name.

I keep this to a mechanical rename. Each call becomes JniCipher.encrypt, with the same argument and in the same place, and the import changes to match. I am not adding a separate decrypt wrapper, even though the comments hint at one. That would be a second name for the same native call, and it could make someone think the read and write paths differ. The order of compress and transform stays the same in all four places here, so rows that are already cached still decode. I still need to check that the native library exports the symbol the renamed Java class expects. A JNI method name encodes its class and method, so the native side has to change too, or the first call will fail at runtime with an UnsatisfiedLinkError.

Some comments here still say "encryptBytes", and it would be tidy to update them. Other callers may also still use the old class, which needs a search. As for tests, a round trip of compress, JniCipher.encrypt, JniCipher.encrypt and uncompress should return the original JSON. A blob written by the old build should still decode correctly.